The page selection invoker's methods (getInkSelection, getPage, hit, selectItem and selectLayer) are hard to read and review. Their local variables have opaque names that do not say what each value is. One of them holds an interface handle but reads as if it were a function pointer. Another gets a different numeric name from one method to the next even when it carries the same kind of value. Each local should be named after the parameter field it fills and what it holds, matching the sibling invokers. Behaviour must not change.

Every method in this invoker does the same things. It takes the engine handle from the selection's engine and the selection's own native reference. It looks up the interface with Library.getInterface, fills a parameters object, and calls one of the Library.invoke*InterfaceFunction variants. On failure it calls Library.getError. The locals that carry these values are called nvp0, nvp1, nvp3 and fn. None of those names tell a reader what the value is. The numeric suffixes look like argument positions: in hit the filter is nvp3, but in selectLayer the same kind of value is nvp1. And fn is misleading, because it holds whatever getInterface returns, which is an interface handle and not a function.

The parameter objects already carry the meaningful names: parms.target, parms.layer and parms.item. The cleanest fix is to name each local after the field it is stored into. The selection's reference becomes target, the filter handle in hit and selectLayer becomes layer, and the item handle in selectItem becomes item. Because fn is passed straight into the invoke call as the interface, it becomes iface. With these names, a line like parms.layer.set(layer) reads as an obvious one-to-one copy, and a wrong pairing would stand out in review.

I could also rename the argument names (aSel_, aFilter_, aItem_) or the engine local eng. I'm leaving those alone. The arguments form the public signature, and their names are not what makes the bodies confusing. In this file eng is already short and clear. The pen iterator invoker renames its engcpp to engine, but I don't see a need to touch eng here, and the page change set invoker keeps eng as well. I'm also not pulling the repeated lookup-and-fill sequence into a helper. The methods do not share a single parameters class and invoke variant, and that restructuring would be a behavioural change in disguise.

Since this is purely a rename, I need to make sure each substitution keeps the exact same expression. The filter in hit and selectLayer still becomes 0L when aFilter_ is null. The item in selectItem still calls aItem_.getNativeReference() directly, so a null item keeps throwing NullPointerException as before; changing that is outside this rename. The error checks stay as they are: 0 == res for the pointer-returning getInkSelection and getPage, and !res for the boolean calls. The existing comments about null filters and null items should stay next to the renamed variables, so they still describe the right lines.

The same renaming goes into the related invokers so the naming is consistent. In the pen iterator invoker, nvp0 and fn become target and iface across getId, getData and setData, and engcpp becomes engine. In the page change set invoker, apply gets the same target and iface treatment. Any other invokers using the nvp/fn pattern probably deserve the same pass, but each one still needs a look before I touch it.

No new behaviour means no new test is strictly needed, and the existing tests for these invokers should keep passing unchanged. What is worth pinning down, if it is not covered already, is the behaviour most likely to break through a slip in a rename. hit and selectLayer should pass 0 in the layer field when the filter is null. selectItem should still throw NullPointerException for a null item. A failed call should still route through Library.getError with the engine handle.